When a query through the UI API is rejected, for example asking for organisms with a where clause that compares the organism reference to a non-numeric value such as "x", the call correctly fails with a TrException. But the session is then unusable: later, valid calls such as fetching systems also fail until the session is closed. A rejected query should leave the session working.

The TrException itself is fine. The trouble is what happens after it. The database here is probably PostgreSQL, given the SQL-language functions other tests create. On that database, a failed statement inside an open transaction probably leaves the connection in an aborted state, and every later statement is refused until a rollback. So one bad filter spoils the rest of the session's work. I still need to check where the session's connection runs its queries and how it handles errors. Rolling back the whole transaction on any failure would also throw away work the caller has done but not yet committed. A savepoint around each statement, rolled back to on failure, seems safer. Either way the original error has to reach the caller as a TrException, not be swallowed or replaced by an error from the rollback.

The test in TrAPIUISesionTest should pin down both halves. First, obtenerOrganismos with TrOrganismo.CAMPO_REFORGANISMO equal to "x" must throw TrException. Second, in the same session, obtenerSistemas for STMA must still return a first entry with CODSTMA "RALRERIA". The session should be closed in a finally block, as the other tests in this class do.